The gradient shader setup in CircleSearchTransitionView is cluttered with redundant casts. There is a float cast around an arithmetic result that is already multiplied by a float, and float[] casts on the shaderParams fields. This noise makes the uniform-setting code harder to read and review. The wanted outcome is clean code with unchanged behaviour.

Right now the method passes the gradient uniforms to the i_2 helpers and ShaderUniforms. It computes the outer width as 0.3f times a float cast of the circleRect width plus 200. It passes shaderParams.u, v, w and x through explicit float[] casts. Since 0.3f is a float, the multiplication promotes the sum to float anyway, so that cast adds nothing. The inner-width line beside it already does the same subtraction without a cast. One caveat: if circleRect is an integer Rect, the sum is computed in int before promotion, both with and without the cast. The value is the same either way.

The array casts only make sense if those fields are declared more loosely than float[]. So I still need to check that u, v, w and x in the shaderParams type are really declared float[], or the call sites won't compile. That type probably changes alongside this. A rendering or unit check should confirm the uniform values stay the same, for example 180 and 120 for a 400 px rect, as the comment says.